The launcher's startup callbacks (the storage permission request, the 5-second countdown, and the peerid, appid and config fetches) take their results as plain Object and cast them by hand inside each handler. The same pattern runs through the neighbor, expert, rank, main and search screens. A mismatch between what a request delivers and what the handler expects only shows up as a cast failure when the app runs. Callers should declare the result type they expect, so the compiler catches mismatches. Startup and screen behaviour must stay exactly as it is.

Right now every anonymous callback in this launcher activity uses a raw type. The permission subscription is a raw Consumer whose accept(Object) casts to Permission before calling handlePermission. The countdown is a raw Observer whose onNext(Object) casts to Long for navigateToMain. The three ResultCallback instances cast to String for onPeeridFetched and onAppidFetched, and to ApiResultBean<JSONObject> for onWebMatchLoaded. Each cast is an unchecked promise about what the producer emits. Nothing ties that promise to the producer, so a wrong assumption compiles cleanly and fails later.

The fix is to parameterize each callback with the type its producer delivers: Consumer<Permission> for requestEach, Observer<Long> for Observable.timer, ResultCallback<String> for getPeerid and getAppid, and ResultCallback<ApiResultBean<JSONObject>> for getWebMatchData. The typed accept, onNext and onSuccess then pass the value straight through. I want to keep the named helpers (handlePermission, onPeeridFetched, onAppidFetched, onWebMatchLoaded) and not inline their bodies, so their logic stays unchanged. The alternative the code suggests is to leave the raw types and just silence warnings. That keeps the runtime cast risk and defeats the purpose.

For this to compile, ResultCallback has to take a type parameter on onSuccess. I still need to check whether it already does. I also need to check how AppInfoBizImpl, UserInfoBizImpl and DataListBizImpl declare their callback parameters, because if they take a raw ResultCallback, typing the caller alone gives no real checking. The same conversion applies across the other screens. NeighborActivity and ExpertActivity use ApiResultBean<JSONObject>, and NeighborRankActivity uses ApiResultBean<JSONArray>. MainActivity, SearchDetailActivity and SearchListActivity implement ResultCallback on the activity itself, so each can name only one result type. I need to confirm each of those activities is only ever passed to requests that deliver that type. The comment in MainActivity about the unchecked cast becomes obsolete.

Runtime behaviour should not change. Erasure means the generated bridge methods still cast, so a producer that delivers the wrong type fails at the same point as before. What improves is that declared mismatches surface at compile time. The onError paths stay as they are: the peerid toast, the appid toast, and the empty handler in fetchConfig. countdownDisposable is still captured in onSubscribe. A null success value still passes through without a cast failure, just as it does now.

There is little new logic to test. The build itself is the main check, along with making sure no raw-type warnings remain for these callbacks. Behavioural checks should confirm the following:
- A granted storage permission continues startup, and a denial shows the toast and closes the activity.
- The countdown still calls navigateToMain after 5000 ms unless it is disposed.
- A successful appid or peerid fetch hands the same String to its handler.
- The config and search callbacks still receive the ApiResultBean they rendered before.